The directory-chooser result handling in the main screen and the my-videos screen matches the library's result with bare literals: result code 1 and the extra key "selected_dir". This hides what the values mean. It also silently breaks the "move file" flow if the library's values ever differ. The handlers should match the chooser's result by the library's own published meaning, not by copied magic values. The SDK-version check should be just as readable.

Today, MainActivity.onActivityResult accepts the chooser result when requestCode is 34 and resultCode is 1. It then builds the target directory from data.getStringExtra("selected_dir") and moves the file at recyclerview.filepath there with AppUtils.moveFile. The recyclerview screen repeats the same literal resultCode check before it forwards the result to CompletedFragment. Both literals are copies of values that DirectoryChooserActivity already exposes as RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR. If a library update changes either value, the move quietly stops happening. I'll refer to those constants instead of redefining my own, so the code tracks the library directly. While I'm here, the check for SDK_INT >= 23 reads better as Build.VERSION_CODES.M. It is the same threshold, so behaviour is unchanged.

The request code 34 stays a literal, since it is ours, not the library's. Both handlers must change together. Otherwise one screen would still depend on the old values. The FilesTest cases that fake the chooser's reply with receiveResult should also use the library constants. That way they feed back exactly what the real chooser returns. They should still assert that the file ends up in the chosen directory and that the list reloads.